The ad banner on the main screen sits in its own separate container instead of below the main content in the screen's column. It should appear as the last item under the content, keep the account list visible, and track the activity's pause, resume and destroy. An ads setup error should be reported without stopping startup.

Right now the initializer builds an `r2.h_2` banner, gives it the `r2.g_2.i` size, the unit id and layout params with 30 px margins above and below, then adds it to `binding.adContainer` before loading it with an `r2.f_2` request. The banner ends up outside the main column. The view that should hold it is the activity's main linear layout, which the binding probably exposes as `mainActivityLayout`. Adding it there with `addView` puts it after the existing children, so it lands under the content container, which is what I want.

I also want a banner type whose state I can read, so I'll create an `ads.BannerView`. The activity's `adView` field has to change to that type. I still need to check that MainActivity forwards pause, resume and destroy to it, and that a setup failure, such as a missing application ID, goes to the crash reporter instead of crashing startup. The tests should check three things. The content container is the column's first child and the banner is its last. The banner's state moves from loaded to paused, resumed and destroyed. The account list stays shown.